The base service no longer matches the shared interfaces and helpers it relies on. The auth view error callback, the deep-link callback signature and the locale helper have been renamed or retyped elsewhere, so the service fails to compile. The property names also still use the old "m" prefix. It should build against the current contracts again and read like the base activity.

BaseService implements AuthView. Today its reportError handler passes non-cancellation exceptions to showError. onCreate calls HelperFunctions.applyLocale, and deepLinkHandled takes a non-null action String. BaseActivity2 is moving its AuthView callback to onError(e: Exception?). It is also moving to HelperFunctions.wrapContextWithLocale and to deepLinkHandled(action: String?, ...). So the service has to follow the same way or it will not compile. The AuthView interface itself probably needs a look to confirm those exact signatures. I route reportError to onError and update the KDoc that names it. I call wrapContextWithLocale in onCreate and widen action to String? in the no-op deepLinkHandled.

While I'm here I drop the "m" prefix on notificationCenter, webSocketService and pictureCache, to match the other injected fields such as networkManager and authPresenter. Subclasses like TrackingService refer to these names, so each use needs renaming. A project-wide search is the way to catch them. The error-handling logic stays as it is: cancellations are still rethrown into the catch and only logged. A non-Exception Throwable still fails the cast and is logged and sent to Crashlytics. A test should pin down that a plain exception reaches onError, and that a CancellationException never does.